Radio channels show their programmes twice over. When the radio list rows are laid out more than once before a channel's programme guide arrives, the guide for that channel is requested more than once. Each answer is added to what an earlier one gave. Opening a station in the audio player then lists the day's programmes repeated.

This can happen on a real device, whose first frames often draw the list at more than one size. Each channel should show its day's programmes exactly once, however often its row is drawn while the guide is still on its way.

In LivingAudioListAdapter, binding a row whose channel has no programmes yet sends the EPG request. The request goes to the channel's epg API with {timestamp} replaced by the current time in seconds. The handler reads only the first element of "result" as the channel's programme array and appends each entry to av.getEpgs(). The request goes out on every bind while the list is still empty. So two binds before the first answer arrives mean two requests in flight, and both answers append. The channel ends up with each programme twice, and LivingAudioActivity shows the doubled list.

One option is to stop the second request, for example with an in-flight marker on the channel. That needs new state on the entity, plus care to clear it when a request fails, or the row would never retry. The simpler fix is to make each answer authoritative: clear av.getEpgs() in the handler before filling it. Repeated requests then become harmless, and the latest answer wins. I'll also update the comment to say that each answer replaces what an earlier one gave.

One edge case: the clear happens before the channelArray.size() check, so an answer with an empty array now empties the channel's programmes rather than leaving earlier ones. That fits "replaces". The handler also probably runs on the main thread, so clearing there shouldn't race with the list being read. I still need to check that in HttpService2.

The test has to reproduce the double draw. The existing fromMenu helper hands back a visible activity, so I'll drive it by hand. I start MainMenuActivity, tap item 5, and build VideoAudioActivity from the started intent with create, start and resume. Then I wait for the selected page of the ViewContainer to hold a ListView with more than two items, whose first item is a LivingAudioList. I measure and lay that page out at two widths before the guides come back, and only then make the activity visible. The existing checks stay as they are. The test also waits for the radio list text to contain "--", which probably means the guides have been rendered into the rows. After tapping the first channel, it asserts the player's living_video_list holds 8 programmes, the fixture's day's programmes each once.